When the order list request fails, the error toast on the order list screen (showing the server message or the generic "post failed" string) can leave the callback stuck. The callback never returns, so later handling may stall. The user should just see the toast, and the callback should finish normally.

In the failure callback in MyOrderListActivity, the code parses the response into a BaseNewBean and shows the server message, or falls back to R.string.http_post_failed if parsing throws. Each toast is wrapped in Looper.prepare() and Looper.loop(). Looper.loop() blocks until the looper quits, and nothing here quits it. So the callback never returns. If the callback already runs on a thread that has a looper, such as the main thread, Looper.prepare() throws instead. Either way the wrapping is wrong.

I'll remove the prepare/loop pairs and call ToastUtils.showToast directly. That also leaves the Looper import unused, so it goes too. This assumes ToastUtils.showToast, or the HTTP layer, already delivers the toast on the main thread. I still need to check that before relying on it. If it doesn't, the fix is to post the toast to the UI thread, not to start a looper on a worker thread. A test should trigger both the message-bearing failure and the unparseable body, and confirm the toast appears and the callback returns.